Several local variables in the main activity's layout-building code have confusing or misspelled names. The scroll view's layout params are called `sv`, right next to a scroll view named `sv1`. The coefficients button is spelled `prameters`. The solve and reset button params are `solve1` and `solvee1`, which are easy to mix up. The purchase dialog's title and cancel flag are `cand` and `bool`. These names make the code hard to read and invite mistakes when someone edits it. The variables should be renamed to say what they hold, with behaviour left unchanged.

The activity builds its whole UI in code. A `ViewGroup.LayoutParams` object named `sv` is applied to a `ScrollView` named `sv1`. That pairing reads as if `sv` were a second scroll view, when it is really a FILL_PARENT/FILL_PARENT params object. Inside the scroll view, a button labelled "Enter Coefficients" is held in a variable spelled `prameters`, and its click listener is registered through that same misspelling.

The worst case is inside that listener. Two `LinearLayout.LayoutParams` are created: `solvee1` with weight 1 and `solve1` with weight 3, and only `solve1` gets the left margin. Later, in two separate branches, the solve button takes `solve1` and the reset button takes `solvee1`. The names differ by one letter, and neither says which button it belongs to. Someone editing this could easily swap them and change the button weights without noticing. Renaming them to `solveParams` and `resetParams` makes each assignment plainly correct where it is made. In the dialog-building method, `cand` is passed to `setTitle` and `bool` to `setCancelable`, so `title` and `cancelable` say exactly what they are.

I'm keeping this to pure renames. The code suggests bigger cleanups: the two near-identical branches that build the solve and reset buttons, the magic view ids from 25000 up, and the zero-valued margin computations. Folding the duplicated branches into a helper or bringing in id constants would change structure and carry real risk, because the handlers look widgets up by those exact numbers, as the existing comment warns. A rename is behaviour-neutral and easy to review on its own.

Every variable involved is local. `svParams` lives in the setup method. `parameters` lives in the setup method, and `solveParams` and `resetParams` are locals declared inside the anonymous click listener, so the new names must not clash with anything else visible in those scopes. `resetParams` and `solveParams` are used in that listener by the reset and solve buttons at two places each, plus the `setMargins` call on `solveParams`, and all five references need updating together, or the code won't compile. `parameters` is a plausible name to already exist somewhere in this class, for example as a field or in an enclosing scope, so I still need to check for shadowing. `title` and `cancelable` in the dialog method likewise need a check for clashes with other locals there. The string contents, the "Yes"/"No" buttons, the title text "Buy Paid App", and the `true` cancel flag all stay the same.

No other file needs to change, since none of these names are visible outside their methods. The view ids 25000–25006, the margins computed from `scale`, and the weights 1 and 3 all stay the same.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm that after entering a degree and tapping "Enter Coefficients", the solve button (id 25004 presumably, or whichever id it uses) keeps weight 3 with the left margin, and reset (id 25005) keeps weight 1. That check guards against the two params being crossed during the rename. A check that the purchase dialog still shows the "Buy Paid App" title and stays cancelable would cover the other rename.